The item-click lambda in SearchRefreshFragment names its parameters view, view1, i and l. These names say nothing about what each one is, so the forwarding to onRefreshItemClick is hard to read and check. Give them clear names, keeping click behaviour exactly as it is.

The lambda passed to adapter.setOnItemClickListener takes four arguments named view, view1, i and l. It looks up the bean with adapter.getItem(i) and casts it to EventDetailTypeBean. It then calls onRefreshItemClick with the first two arguments, the bean's iObj index clamped to at least 0 by coerceAtLeast, and the last argument. Those names hide the roles: the first is probably the parent container, the second the clicked view, then the adapter position and an id. With "view" standing for the parent and "view1" for the actual item view, it is easy to pass the wrong one.

I'm renaming them to parent, view, position and id, to match the usual item-click signature. Nothing else changes: the cast, the clamped iObj index and the order of arguments stay the same. It is a pure rename, so no new test is needed. Any existing click test should still show onRefreshItemClick receiving the bean's index and not the adapter position.